The login fragment's text-change and event handlers are out of step with the login view model. The view model now takes input through `onEvent` and emits intents that should go out as broadcasts. Branch 2 still starts its intent as an activity, and branches 3 and above still call `dispatch`. Email and password edits, and the intent from branch 2, need to reach the view model and the system the way the view model now expects.

In LoginFragmentHandler, branch 2 casts p1 to Intent. If the fragment has an attached activity, it passes the intent to ResultUtils.startIntent with a non-null assertion. Branch 3 wraps the value in EmailChanged and sends it with viewModel.dispatch. Every other branch does the same with PasswordChanged. Both cast p1 to String. The view model's entry point is now onEvent, which takes a LoginComponentMarker, and the click listener already uses it. So dispatch probably no longer exists. The view model also has a public broadcastEvents stream of Intents, which suggests branch 2 is where those broadcasts get delivered. Starting them as activities would be wrong.

I'll change branch 2 to call ResultUtils.sendBroadcast, keeping the activity null check and the `!!`. With no activity the intent is dropped, and a null intent still throws. I'll update the comment to match. The EmailChanged and PasswordChanged calls move to onEvent, and their String casts stay. I still need to check that both event classes implement LoginComponentMarker and that ResultUtils.sendBroadcast accepts an activity and an intent. A test should check that typing updates email and password through onEvent, and that a broadcast event reaches sendBroadcast rather than starting an activity.